The three-minute pause between HTTP config checks is written out as the literal 180000 in three separate places in the polling loop. Changing the interval means finding and editing every copy. It should be defined once so the places cannot drift apart.

The polling loop in HttpConfigTracker waits 180000 ms in three places. One is the normal wait after a check in non-autotest builds. One is the autotest-build wait when pref_fast_http_sync is false. The third is the branch taken while caching is off, which rechecks the preference. All three mean the same three-minute interval, but nothing ties them together, so someone tuning the interval could easily update one and miss the others. I'll introduce a named constant, CHECK_TIMEOUT_MS, probably in the class's companion object unless one already exists to extend. Each of the three delays will use it.

The 200 ms fast-sync delay stays a literal. It is a different, autotest-only value and not the same interval. The value stays 180000, so behaviour is unchanged and the existing comments stay accurate. No other callers need changing. A test could check that the constant equals 180000. It could also use a test dispatcher to confirm that the loop advances after three minutes of virtual time when fast sync is off.